The diagnostics interface in the tracking package is called MediationSdkInfo, but it does not describe SDK info. Its own doc says it reports what the SDK does as diagnostic events, and every field holding it is named mediationTracker or tracker. The type name should match that role so readers are not misled.

ServiceLocator exposes a mediationTracker field typed as MediationSdkInfo. The same interface is injected into HeaderBiddingTokenProvider, WaterfallAdLoader, BaseAdUnit, AdapterInitializer, AdapterInitializationListener and DefaultSdkInitializer. Callers use it to set the installation id, toggle enabled, and report events such as adapter load failures. The interface doc describes a reporter of diagnostic events that DiagnosticEventTracker sends. The name suggests a data holder, which is the mismatch. I'll rename the interface to MediationTracker, moving its file to match, rather than renaming every field to fit the old name. The fields already say "tracker", and the new name does not collide with AdEventTracker or DiagnosticEventTracker.

This is a pure rename with no behavior change. Every import, field type and constructor parameter has to follow, including in other files and probably some outside the ones I have listed. Tests that declare the type, such as DiagnosticEventTrackerTest, must be updated too. A successful compile plus the existing tests passing is enough to check it. I should also grep for any leftover MediationSdkInfo references, for example in mocks or docs.